When I pick messages to share, every message is selected at the start, and I can't leave any out. Clicking a message does nothing. The only hint is an "[x]" shown next to selected answers. I want a click on a message, while selecting, to drop it from the share together with its partner prompt or answer. A second click should bring both back. The selection count should follow these clicks, so I can share only part of a conversation.

Today, a ToggleAction that enables selection in onAction collects the ids of every message into a LinkedHashSet. It wraps that set in ActiveSelection, which makes the set unmodifiable, so nothing can change the selection afterwards. The answer row only draws "[x]" when its id is in selectedIds, and rows get no click handler while selecting. The code already has a pair tracker, chat.flow.MessagePairTracker, which tracks pairedIds and toggles a message together with its partner through updatePairing. I'll build on it rather than make the set mutable and write my own prompt/answer pairing. ActiveSelection will hold a tracker built over a SnapshotList of the chat's messages. To keep "everything selected at first", I'll call updatePairing for each message whose id isn't paired yet, since pairing one message likely pairs its partner too. The disabled toggle is split into its own branch that sets NoSelection.

Everything that read selectedIds has to read tracker.pairedIds instead: messages(true) here and the header count in ShareSheets. In MessageViews, the "[x]" marker goes away, and while selecting, the row's pressable is replaced by a click that calls updatePairing. pairedIds is probably snapshot-backed, so the count should recompose on its own, but that is worth checking. The share-jobs test should click the answer and see the count drop to zero, since its prompt leaves with it. A second click should bring it back to two before creating the image.